The device dashboard's menu offers no way to unbind a device. The unbind screen exists, but users cannot reach it from the menu and have to open it some other way. Add an unbind entry to the dashboard menu so owners can release a device from the same place they manage its other settings.

The menu list in SuperAiBmsActivity is built from SupperAIMenuItem entries, each holding an icon, a label and the activity it opens. It ends with OTA upgrade and BMS, with nothing for unbinding. DeviceUnbindActivity already exists, and today's tests start it directly with a "deviceId" extra. Appending one more item after BMS, with R.mipmap.ic_unbind and R.string.unbind, makes it the ninth and last entry at index 8. I'm putting it last rather than somewhere in the middle so the other entries keep their positions. I still need to check that the icon and string resources exist and that the menu's click handling passes whatever extra DeviceUnbindActivity reads, since it shows the device name in "deviceId".

The tests should pin down that the menu now has nine items and that index 8 opens settings.DeviceUnbindActivity. The unbind tests in DeviceSettingsTest and FourGRulesTest should reach the screen through the menu instead of building the intent by hand, and then carry on with the SMS-code flow as before.